The customer-modification algorithms no longer compile against the upgraded base product. The product now keeps its domain entities, such as Adjustment_Id, AdjustmentType, CaseStatus, Account_Id, Premise_Id, ServiceAgreement_Id, CaseCharacteristic and ToDoCase, in entity subpackages. The case-type enter-status algorithm spot has also moved and been renamed. CmMeterCostChargesPost and its sibling enter-status algorithms still point at the old locations and the old interface name. They need to build and plug into the case-type enter-status spot again with no change in behaviour, so that the upgrade can go ahead.

CmMeterCostChargesPost_Impl extends its generated _Gen class and implements CaseTypeEnterStatusAlgorithmSpot. It imports the adjustment, adjustment type, case status, account, premise, service agreement and to-do case types straight from their domain packages. After the upgrade those types live one level deeper, under an entity subpackage. The spot interface now lives in admin.caseType.algorithm.enterStatus under the shorter name EnterStatusAlgorithmSpot. The class names themselves seem unchanged apart from the spot, so the build breaks only because the imports and the implements clause no longer resolve.

The smallest fix is to point every import at its new package and change the implements clause to EnterStatusAlgorithmSpot, leaving the class body alone. I could wrap the new interface in a local alias or adapter to avoid touching each algorithm. That would add indirection for a pure rename, so I'd rather edit each class directly. The same change is needed in the other enter-status algorithms, including CmGenerateOffCycleBillMtrComp, CmGenOffCycleBillAugmt and CmCreateAdjustmentOfFee. Those also use entity-package types such as CaseCharacteristic_DTO, CaseLog and OffCycleBillGeneratorAdjustment. The generated _Gen classes and any algorithm spot registration may refer to the old spot name. They probably need to be regenerated or checked, and I still need to look at that.

I need to confirm that the renamed spot keeps the same method signatures. If a setter or getter changed shape, the class will fail to compile even with correct imports. The class comment says only invoke does real work and the status and transition getters return null, and that must stay true. A useful test checks two things: the class is assignable to EnterStatusAlgorithmSpot, and invoking it against a sample ToDoCase still posts the meter cost charges it did before.